When I come back to the theme list after editing a theme, the keyboard often doesn't show the theme that the list marks as applied. The first theme in the list, usually Default, is never written back. Other themes get their colour, font and sound settings written back, but not their wallpaper, text wallpaper, colour choice, view style or background bitmap, so the keyboard keeps whatever the editor last left there. I want returning to the list to restore the applied theme in full, exactly as tapping its row does.

When the activity loads, it reads the saved list with `GlobalClass.getPreferencesArrayList`. If the list is not empty, it loops over the entries looking for the one where `isSelected()` is true, then copies that entry's fields into the individual preferences the keyboard reads. The loop starts at index 1, so a selected entry at index 0 is skipped here. A single-entry list is handled further down, where index 0 is forced to selected. When the entry is found, only the keys up to `soundName` are written. The keys `selectwallpaper`, `selecttextwallpaper`, `selectcolor`, `selectview` and `keyboardbitmapback` are left alone. After the editor changes those preferences for a different theme, coming back leaves the keyboard in a mixed state, or fully on the edited theme when Default is the applied one.

The fix has two parts. The loop should start at 0, and the selected entry should be written in full, including the five missing keys. Those values come from `getSelectwallpaper`, `getSelecttextwallpaper`, `getSelectcolor`, `getSelview` and `getBitmapback`. The row tap handler already writes an entry back completely, and it is probably the reference for which keys count as "full". I still need to check that its key names match these exactly. I'm keeping the inline writes rather than refactoring into a shared helper, to keep the change small. The single-entry branch below stays as it is, and I'll update the comment so it no longer describes the index-1 start or the partial copy.

A test should add a custom theme and tap its row so `fontColor` changes. It should then rebuild the activity, as happens when returning from the editor, and assert three things: entry 0 is still selected, `fontColor` is back to Default's value, and `selectview` matches Default's. The view-style check pins down one of the newly written keys.